The nickname dialog's click handler keeps its inflated layout in a variable called `editText1View`. The number in that name tells a reader nothing and mismatches what the variable holds. The name should describe its role so the dialog code is easier to read, with no change in behaviour.

When the nickname row is clicked, `onClick` in `NicknameClickListener` inflates `R.layout.edit_text_nickname`. It hands that view to an `AlertDialog.Builder` as the dialog body and also passes it to `NicknameConfirmListener`, presumably so the confirm handler can read the typed text. The variable is called `editText1View`, but it holds the whole inflated layout, not an EditText. The "1" only seems to tell it apart from similar variables in the phone and QQ listeners.

I'm renaming it to `dialogView`, which says what the view is. The phone and QQ listeners get the same treatment so all three handlers read the same way. The rename is local to `onClick`. The layout, the title "请输入您的昵称", the "确定" and "取消" buttons, and the listener arguments all stay as they are. There is nothing new for a test to pin down beyond the project still compiling and the dialog behaving as before.